When the app host answers a permission request as an allowing user, the activity is also handed a permission result directly from that step. That result probably reaches the app twice, or on the wrong screen, so the app reacts twice to one grant. Allowing a request should only grant the permissions, so the app reacts exactly once.

Today `grant` does two things. It grants `r.requestedPermissions` on the shadow application and prints them. It then builds an all-zero `granted` array and calls `current().onRequestPermissionsResult` with `r.requestCode`. I am fairly sure the result delivery is the part that goes wrong. It probably duplicates a result the request flow already hands back elsewhere, which I still need to check in the caller. It also depends on `current()` still being the activity that asked, and that may not hold if the screen has changed. Either way, the app's handler can run when it should not, or run twice.

The plan is to keep `grant` to granting alone and drop the synthetic callback, the array and the call with it. I will update the doc comment so it no longer promises to hand the result back. I need to confirm the callers of `grant` still get a result delivered once. A test should request a permission, allow it, and assert that the activity's result handler fires exactly once and that the permission ends up granted.